When a ripple-effect load is cancelled, for example because the screen goes away mid-request, the cancellation is currently treated as an ordinary error and its message is emitted to the events flow. Users can see spurious error messages as a result. Cancellation should propagate normally, and only real failures should be reported.

In loadRippleEffect, a runCatching block fetches the ripples and the selected profile through viewModel.syncService. Its onFailure handler sends every Throwable's message to viewModel.events, as its comment says. runCatching catches everything, CancellationException included. So when the coroutine is cancelled during fetchRippleEffect or requestProfileById, the handler swallows the cancellation, emits a meaningless message, and keeps running as if cancellation never happened. That breaks structured concurrency, and the emit itself runs in a coroutine that is already cancelled.

The smallest fix is to check for kotlinx.coroutines.CancellationException first in onFailure and rethrow it, then report anything else as before. I am keeping runCatching rather than moving to try/catch so the rest of the function stays as it is. The finally block still runs on rethrow. A test should cancel the job mid-fetch and check that nothing reaches events. A second test should check that an ordinary exception still emits its message.